The wallet dashboard screen today is nothing but a bare list of transactions. It has no title and does not show the wallet balance, so someone has to add up paid transactions in their head to know where they stand. It also gives no sign that a load is in progress. The screen should show a header with a title and the balance, where only paid transactions count and the unpaid total is shown beside it. The header should stay current when the dashboard refreshes from the event bus. A loader should sit over the list while data is loading and disappear once it arrives.

Right now onCreateView returns a single RecyclerView with a LinearLayoutManager, backed by the fragment's UniversalAdapter. onViewCreated wires the list and load-more status LiveData into that adapter, routes actions to ZWalletDashboardEventObserver, subscribes to REFRESH_EVENT, and starts an initial load. Nothing on screen could show a header or a loading state, because the root view is the list and there is nowhere else to put anything.

I plan for the view model to publish two more streams: header data with a title and a subtitle (the balance text), and overlay data for the loader. That means changes to the view model interface and its implementation, where getHeaderLD and getOverlayLD are added, and probably to the repository or response model so the header is built from the dashboard response. Those files still need checking to confirm the header is recomputed on every dashboard load, including a refresh. If it is not, the balance goes stale after an event.

For the layout I will build a vertical LinearLayout: a title ZTextView, a subtitle ZTextView, and below them a FrameLayout that holds the RecyclerView with a NitroOverlay stacked on top. The FrameLayout gets weight 1 with zero height so the list fills whatever the header leaves. Building it in code keeps the fragment consistent with how it already creates its view, and it avoids adding a layout resource just for this. I will also use the shared atomic widgets, ZTextView and NitroOverlay, so the header text styles (types 44 and 23) and the loader look like the rest of the app rather than plain TextViews and a hand-rolled spinner. Text is bound through ViewUtils2.setTextData, which accepts the view as nullable. The overlay is fed with setItem, so it decides its own visibility from the data it receives.

I will keep headerTitle, headerSubtitle and overlay as public nullable properties, the same way adapter and viewModel are already reachable from tests. They are assigned in onCreateView, and the overlay observer uses a safe call. I am not clearing them in onDestroyView. That is worth a later look, because they could hold onto old views across a view recreation. The observers are bound to viewLifecycleOwner, so nothing writes to those references after the view is gone.

The balance rule matters most. Only paid transactions count toward the balance, and unpaid amounts are summed and shown separately. Getting this wrong would silently inflate the number the user trusts most. The subtitle has to update after a refresh, since a refresh can bring in a new unpaid cart.

In the fragment test I will mark one cart as paid among several and then check the header. The title should read "Wallet" and the subtitle "Balance ₹200, ₹2600 unpaid". The paid item should still show as paid in the list. After loading finishes, the overlay's visibility should be GONE. After the refresh event adds cart_8, the subtitle should read "Balance ₹200, ₹3400 unpaid", which proves the header follows the refreshed data. The existing paging and refresh assertions should keep passing unchanged.